Any page loaded in the game web view can currently trigger native functions by logging a line that starts with "nativefn:". Only pages from the chosen game server should be able to do that, just as only they get the sphybrid bridge and may run its commands.

WGFWebViewClient already keeps a private onGameServer flag saying whether the page being loaded is on the chosen game server, and it uses that flag to gate the sphybrid bridge and its commands. The console-message path in DotBootController's dispatchIfPossible works separately. It checks only that the message is non-null and that "nativefn:" sits at index 0, so a page from any host can dispatch. I want the same server check applied there.

I will not recompute the host inside the chrome client. I'll expose the existing flag through a read-only isOnGameServer() getter, and dispatchIfPossible will reach it through appController.getGameViewController().getWebViewClient(). That keeps a single source of truth for which page counts as the game server. The field comment should say the flag now covers nativefn too.

Test helpers that fire nativefn lines directly have to put the client on the game server first, probably by calling onPageStarted with a game-host URL. A test should check that a nativefn line from a non-game page dispatches nothing.